The observeData helpers only accept LiveData whose event type is non-null. Any LiveData declared to hold a nullable Event2, for example one that starts out with no event, cannot be passed to them. Both the extension form and the form that names the live data first should accept such sources.

Right now the extension `observeData` is declared on `LiveData<out Event2<out T>>`, and the `@JvmName("observeDataOf")` variant takes the same parameter type. The observer body already guards with `event?.consume()`, so a null value would simply be skipped at runtime. The problem is only at the type level: Kotlin refuses a `LiveData<Event2<Foo>?>` because the bound has a non-null element. I'm making the type argument `Event2<out T>?` in both signatures. Since it is used covariantly with `out`, non-null LiveData still matches, and existing callers keep compiling.

A separate nullable overload would be an alternative, but two near-identical functions with clashing JVM signatures is worse than widening one bound. The callback stays `(T) -> Unit` with `T : Any`, so it never sees null. A test should check that a nullable-typed LiveData compiles with both forms, that a null value does not call the function, and that a consumed event is delivered only once.